The systolic/diastolic cross-check (DM2-A15) fires even when one of the blood pressure values is missing. The missing value is held as -1, so the check reports a spurious plausibility error. It should only run when both pressures are actually given.

Right now the check nBlutdruckSys_ <= nBlutdruckDias_ runs unconditionally, after the individual range checks. A missing value is carried as the sentinel -1, so a missing systolic with any real diastolic always satisfies the comparison and raises DM2-A15 with "-1" in the message. The existing comment even admits it compares against the sentinel. The range check for the diastolic sits in an else-if, which suggests the range checks already treat -1 specially. The cross-check doesn't do that.

I'll guard the comparison so it only runs when neither value equals -1. I won't fold it into the else-if chain, because the cross-check should still fire when both values are present, even if one is out of range. The comment gets updated to match. Tests should cover these cases: systolic missing, diastolic missing and both missing all give no DM2-A15. Both present with systolic less than or equal to diastolic still reports it.